The chat list adapter no longer lines up with the shared core code. The session object it reads from, and the field names on the chat thread items it renders (message type, text, sender, date, channel label, thread type, channel type, media id), have been renamed across the app, as has the session check that gates preview downloads. The adapter should bind to the current names so the app builds and the chat list shows the same rows as before: the same last-message preview, time, title, thread-type label and thumbnail, with cached images still found.

Today the adapter holds a SessionStore taken from AppContext.instance.coreManager and reads thread fields named mediaType, text, senderName, timestamp, channelName, kind, typeCode and mediaId. The core object and the thread model now use other names, and the sibling adapters and the chat activity are moving to DataStore at the same time. So this file is out of step, and it should track the new names without any change to what a row shows.

The mapping is one-to-one. mediaType becomes contentType, text becomes content, senderName becomes fromName, timestamp becomes date, channelName becomes subtitle, kind becomes threadType, typeCode becomes channelType, and mediaId becomes kastId. I could add compatibility getters on the model or keep a SessionStore alias. But the other adapters already use the new names directly, and a second set of names would only hide the real model. So a straight rename inside this class is the simplest choice. I also update the comments that talk about "kind" and "typeCode" so they match the fields they describe.

One call is not just a rename: isPreviewDownloadAllowed becomes isNetworkConnected, in both the image and the video branch. From the names alone, the gate on Glide loading thumbUrl + "pv" may go from a session preference to a connectivity check. I still need to look at what isNetworkConnected does on DataStore, and whether a "previews allowed" setting still exists somewhere that should be consulted. Either way, the condition should match ChatThreadAdapter, which makes the same switch. Its comment still mentions the session allowing preview downloads, so that wording probably needs a second look too.

The rest of the control flow should stay as it is. The lastmessage string is still built as the sender name, " : ", and the label, and the exact " : " result is still cleared. The channelType "9" chatbot check for thread types 3 and 4 has to keep running before the plain 3/4 branch. Type 5 keeps its null-or-empty check on thumbUrl. The timeAgo text is only set when date is non-null and non-empty. The cache file names now come from kastId as channelId/kastId.png and kastId + "pv.png", so I need to confirm that kastId holds the same value mediaId did. If it does not, images cached earlier would no longer be found and every row would fall back to downloading.

Other code has to agree with this. The ChatThreadItem definition, the code that fills it from the database, MediaItemView and ChatThreadAdapter all need to use the same names, and ChatThreadAdapter already does. I should search the project for any leftover reads of kind, typeCode, mediaId or isPreviewDownloadAllowed, because a name missed in a view could still compile if a field of that name survives elsewhere and bind stale data.

A test should pin down the rendered row for each path. Those are: contentType 0 with deleted 0 and with deleted set, an empty fromName giving an empty last-message line, threadType 5 with and without thumbUrl, threadType 3 and 4 with channelType "9" showing the chatbot label, plain 3 and 4 showing the admin label for 3, and threadType 1 showing the topic marker. For the image and video thumbnails it should check that the cache lookup uses kastId in the file name, and that Glide is only asked for the "pv" URL when the cache misses and isNetworkConnected returns true.